The Urdu locale test checks that numbers are localized and that the Urdu typeface is used, but nothing checks that a screen actually lays out right to left once Urdu is chosen. A regression there would go unnoticed. Screens built on LocaleActivity should be covered so their views resolve to a right-to-left layout direction.

Today the Urdu test in LocaleHelperTest asserts three things. localizeNumber turns -7 into Urdu digits. getCurrentTypeface returns the Urdu typeface. That typeface is not Typeface.DEFAULT. Everything it checks sits in LocaleHelper itself. Whether an activity picks up the locale's direction is never checked, yet that is the part users see first. I want the test to drive a real screen, not just the helper. So I build a LocaleActivity through Robolectric with setup(), give it a plain View as content, and assert that view.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. Checking the activity's configuration would be weaker, because what matters is what the view finally resolves.

Layout direction on a child view is resolved after it is attached, and Robolectric's main looper may hold posted work. I probably need to idle the main looper with shadowOf before reading the direction, or the assertion could see a stale value. That needs the Robolectric, Looper, View, LocaleActivity and shadowOf imports. I still need to check that LocaleActivity really applies the stored locale to its context, so that the test passes for the right reason.